The radar map always turns so the direction of travel points up, even when the user has switched off the setting to rotate the map by movement. Anyone who wants a fixed north-up map cannot get one. The map should follow that setting.

When a new fix arrives, the location update keeps the current scale and then always sets the viewport rotation to 0 minus the bearing, so the preference is never consulted. I will make the rotation depend on a rotatedByMovement flag. When the flag is on, the map keeps the negative bearing, so a bearing of 90° gives -90. When it is off, the rotation is explicitly 0. Simply skipping the setRotation call when the flag is off is tempting, but an earlier rotation would then stay on the map after the user turns the setting off. Writing 0 every time resets the map to north up.

The flag has to reflect the current value of "rotated_by_movement". Users change it in settings and come back, so it probably needs to be read when the activity resumes rather than only at creation. I still need to check where the field gets loaded. The test sets the preference to false and sends an eastward fix with bearing 90, then expects a rotation of 0. It then sets the preference to true and cycles the activity through pause and resume. The same fix should now give -90. The test must stop the activity at the end, because gpsBound is static and would otherwise carry over into other tests.